When the cover image upload to Qiniu fails with anything other than success or a 401, the upload task never finishes. It keeps waiting for the image step. A refused cover, for example an HTTP 400, should end the upload through the normal error path, so the caller gets the failure callback and the record is marked as failed.

The completion handler in uploadByQiniuForImage sets imageUploaded and imageDone on success. That requires a JSON status of 200 and info.isOK(). On a 401 it sets imageRefreshNeeded so the polling loop can refresh the token. Every other outcome falls through without touching any flag. The loop runs while !imageDone, so after a 400 or a network error nothing ever changes its state, and the thread spins forever. The comments even describe this as intended, which is the bug.

The smallest fix is a final else branch that sets imageDone = true and leaves imageUploaded false. The code after the loop can then probably treat it like any other failed image upload. I don't want to route these failures through the 401 refresh path, because retrying with a fresh token won't fix a rejected file. I'll update both comments to match the new behaviour. A test should force a 400 from the Qiniu upload host and check that the task ends in the error callback (type -202) and that the stored row's status is "3".